The settings screen tests do not drive the screens the way a person does. They call performClick on rows that may be hidden or not laid out, set text straight into fields, tick the agreement checkbox in code, and pick dialog items through the shadow's shortcut. So a row nobody can reach, or a dialog item that cannot be tapped, still passes. Sign-in, timed clearing, clearing history, theme, language, PC login and logout should all go through real taps and typing on reachable views. The theme and language screens should also be checked for what they show.

Today each test in SettingScreensTest finds a view and acts on it in code. signIn calls performClick on privacyAgree and companyConfirm. It calls setText on telZoneView, mobileInput and codeInput, and setChecked(true) on agreementCheckBox. The setting rows are clicked through row(...).performClick(). chooseTimedClearAndRestart picks its option with the ShadowAlertDialog clickOnItem shortcut. None of these care whether the view is shown, laid out, enabled, or on top. So the tests prove the handlers work, not that a user could reach them.

I want every interaction to go through the shared UserInput helper that the other UI tests are moving to: tap for clicks, type for text, tapItem for list rows, and reachable when a test only needs to check that a view can be seen. Its checks probably include that the view is shown and has a real size after layout. That matters here, because Robolectric activities only get laid out once the main looper has run. That is why I idle the main looper before the theme assertions and before tapping in the timed-clear dialog. In the timed-clear case, tapItem works on the AlertDialog's own ListView, cast to android.app.AlertDialog, and clickOnItem goes away. The tap then lands on a real list row rather than calling the dialog's listener directly.

Sign-in needs the most care. A user never sets the zone prefix, so I stop writing "+86" into telZoneView and rely on what the screen already shows; that default probably needs a look if the login stub checks the prefix. A user also does not flip the checkbox itself. They tap the agreement toggle, so I tap agreementToggleView, and only when agreementCheckBox is not already checked. A blind tap would untick a box that starts ticked. I type the mobile number and code, then tap loginButton. Going through type rather than setText also means any text watchers fire the way they do for real input.

The theme and language tests also gain checks on what the screen shows, not just on side effects. On SelectThemeAct, the TITLE view must be reachable and read select_theme_title. topMark, the mark for following the system, must be reachable, and middleMark must not be shown. Then the dark row's parent is tapped, and night mode and the stored night_mode pref are checked as before. These mark checks depend on SelectThemeBinding actually toggling mark visibility from the view model's night mode, which is being changed alongside. In the language test, after tapping "English", the title must read language_tip_english. That shows the screen recreated itself in the new locale before back is pressed.

The remaining rows are clear history, the open(...) helper, PC login with its confirm row, and logout. They are plain swaps from performClick to UserInput.tap, and their assertions stay as they are. One thing to keep in mind is that SettingActivity is built with setup() and then tapped at once. If tap insists on a laid-out view, these may also need a looper idle first. I will keep that in view rather than add idles blindly, since a missing idle would surface as a failed tap and not as a silent pass.

What the tests should pin down after this: each visible step in sign-in and settings is reachable and enabled when a person would use it. Timed-clear choices are picked from the real dialog list. The theme screen marks the mode in effect. The language change shows in the title right away. None of this should loosen the existing assertions on stored prefs, server state, or which activity comes next.